The statistics presenter, like several others, relies on a patchwork of small project-local Rx and Koin helpers spread across packages such as extensions, common, utils, app.reactive and scope. Each does much the same job: switching threads, adding a subscription to a CompositeDisposable, or fetching from a Koin scope. Presenters pick whichever one they happen to import, so the code reads inconsistently and is harder to maintain. I want the statistics presenter to use the library's own disposable operator and one shared way of applying schedulers, with no change to what it does at runtime.

Today StatisticsPresenterImpl imports plusAssign and toAsync from the extensions package. It chains toAsync on getTotalsFlow, getSummaryFlow, getDetailFlow and getAggregateFlow, and adds all but the getTotalsFlow subscription to view.disposables with the local +=. It also builds the StatisticsComponent lazily with statisticsScope.get(null, StatisticsComponent::class, null), which puts the class second. The other presenters in this cleanup are moving from their own variants (common.applySchedulers, app.reactive.ioToUi, utils.koin, scope.parametersOf) to one app.rx module and the direct RxKotlin and Koin APIs. This file should follow the same pattern rather than keep its own aliases.

The swap is mostly mechanical. plusAssign from io.reactivex.rxkotlin does the same job on a CompositeDisposable, so the += calls stay as they are and only the import changes. toAsync becomes app.rx.applySchedulers. I still need to check that applySchedulers has overloads for every stream type used here. getAggregateFlow is followed by doOnSuccess, so it is probably a Single or Maybe, while getDetailFlow uses doOnNext and is probably Observable or Flowable. I also need to confirm that it uses the same subscribe and observe schedulers toAsync did, or the view callbacks could end up off the main thread. For the scope lookup I'm switching to the Koin order, class first and then qualifier and parameters, which is what AddMenuCameraPresenterImpl gets as well. Keeping the old order would fail to compile or pass a null class.

A test should run with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. It should check that loadStatistics calls hideLoading and showRetry on success, and that a summary emission triggers showLoading. It should also check that the disposables added through += end up in view.disposables, and that the STATISTICS scope resolves a StatisticsComponent through the new get order.